`parseScaled` lets through one fractional digit more than the multiplier can hold. With a multiplier of 1000, "1.2345" is accepted instead of being rejected. Input with more fractional precision than the scale supports should return null and not be silently mishandled.

Right now `parseScaled` splits the text on dots and reads the integer part. It caps the fractional part at `multiplier.toString().length` digits. For a power-of-ten multiplier like 1000 that string is "1000", which is four characters, but a scale of 1000 only holds three fractional digits. So a four-digit fraction passes the check and reaches the code that builds `mystr` and `sub`, where it either overflows the intended scale or gets truncated without any signal. The right cap is the number of decimal places the multiplier represents, which is the string length minus one, i.e. log10 of the multiplier. I'm correcting that bound and updating the comment to say log10(multiplier).

Edge cases: with a multiplier of 1 the cap becomes zero, so "3.5" returns null while "3." still parses because the empty fraction has length 0. Multipliers that aren't powers of ten get a rounded-down bound. That's probably fine, but the callers are worth a look. Tests should pin down that "1.234" is accepted at 1000, "1.2345" is rejected, and "3." still gives 3 * multiplier.